The delivery-request DTOs, starting with AdditionalAddressRepositoryDTO, use null-check and equality helpers and the JSON field-name annotation through an unclear `unnamed` package with one-letter method names. These classes should use the real Kotlin runtime helpers and Gson's annotation. That way they build against the actual libraries, JSON field mapping keeps working, and readers can tell what each call does.

Right now AdditionalAddressRepositoryDTO imports Intrinsics and SerializedName from `unnamed`. Its constructor calls Intrinsics.g on building, floor and door, passing each parameter's name. equals compares the three fields with Intrinsics.b. From how they are used, g is a non-null parameter guard and b is a null-tolerant equality check, but the names say nothing about that. I'll point the imports at kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName. The calls become checkNotNullParameter and areEqual. The SerializedName annotations on the fields probably stay as they are and now resolve to Gson's annotation.

I could swap in Objects.requireNonNull and Objects.equals instead. But that would change the exception type and message a null argument produces, and other code may rely on those. Staying on Kotlin's Intrinsics keeps the behaviour and only makes the names readable. FloatHashUtils and HashUtils stay imported from `unnamed`; I'm not touching hashing here. The same pattern runs through sibling DTOs such as FoodAddonDTO, DeliveryModeRepositoryDTO and DeliveryRequestFoodSubPackDTO. Others use the pe5 and sm9 spellings for the same roles, so they need the same treatment in this pass. Tests should pin down three things. Passing null for any of the three constructor arguments fails and names that parameter. equals holds for equal field values and fails when any single field differs. Gson still fills the fields from their JSON keys.